The shared Robolectric base class for these UI tests is called JobTestBase, and the "Mine" tab base is called MineJob. Neither name says what the class provides. The tests should extend a base whose name says it sets up the backend they talk to, so readers can tell at a glance what each test relies on.

MakeCardTest, like RegisterTest, ProfileWizardTest, DanShenXiuTest and the other Robolectric UI tests, extends JobTestBase. The "Mine" tab tests go through the abstract MineJob, which also extends it. "Job" says nothing about what the base does. From the class comments, these tests call server endpoints like Agent/doRegist and User/doRegist, so the base probably stands up or fakes the backend. The new name, BackendTestBase, says that. MineJob becomes MineTabTestBase, which keeps the "TestBase" naming for every shared abstract base.

This is a pure rename. Behaviour stays the same, so MakeCardTest only needs its import and its extends clause changed. Its helpers, such as the static pick, stay as they are. Every subclass of JobTestBase has to move together, including tests not in this group and anything that extends MineJob. Otherwise the build breaks. I will search the whole test tree for leftover references to the old names. The check is that the full suite compiles and passes exactly as it did before.